The request code 301 is written as a bare literal in many places that launch post-detail and editing screens with startActivityForResult. These include StatusHolder, ShowMoreSpan, several adapters and RegisterDialogActivity. The callers and the onActivityResult handlers that receive the result depend on that number matching, but nothing ties them together. We want a single named value that every launcher uses, so the code is easier to read and cannot drift.

In StatusHolder, three places build an intent, sometimes adding "feed_user_name" from PreferenceManager.getname, and then call activity.startActivityForResult(intent, 301). The same magic number appears across the Kotlin and Java launchers. Some of them carry comments explaining that the host's onActivityResult recognises the result by request code 301. A reader has no way to tell what 301 means, and a typo in any one call site would quietly stop its result from being handled.

I'll define POST_ACTIVITY_REQUEST_CODE in FaithSocialConstants, which the utils package already seems to serve, and replace each literal with it. I'll also add the import to each file. I'm choosing one shared constant over a per-class companion value because the receiving onActivityResult handlers compare against the same number no matter which launcher started the screen. The constant has to keep the value 301, or results from existing flows would stop matching. The receiving handlers probably still compare against a literal 301, so they need a look and should move to the constant too. Behaviour should not change. A simple check is that the constant equals 301 and that tapping into a post detail still triggers the host's refresh on return.